The provider factories, PaymentRepositoryProvider among them, are typed against unclear names: zn0.d_2 as the provider interface and zn0.g_2.f as the null check. That makes them hard to read and out of step with the standard Dagger runtime. They should implement the usual Dagger factory contract and null-check provides results the standard way.

PaymentRepositoryProvider implements d_2<CoachMarkViewModel>. Its static providePaymentRepository calls provideCoachMarkManager on the LandingPageModule with application, coachMarkUseCase and baseSharedPreferences, in that order. It passes the result through g_2.f. Neither d_2 nor g_2 says what it is. From the way they are used, d_2 is probably the factory interface and g_2.f the not-null check on values returned by @Provides methods. I switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The argument order and the method signature stay the same, so callers are untouched.

The same pattern shows up in many factories: MpgsApiFactory, PaymentApiProvider, the cart5 factories, and the CartApiFactory in LegacyApiModule. I update them together so nothing still depends on zn0. The Javadoc that names d_2 needs to name Factory instead. After the sweep I still need to search for leftover zn0 references. A test should check that a null from provideCoachMarkManager throws, and that a non-null CoachMarkViewModel is returned unchanged.